When the home screen's menu fragment has its view torn down and rebuilt, for example by being detached and attached again, its list shows duplicate entries. The menu should hold each item once, no matter how often its view is recreated.

The menu fragment in the R.id.container_body container probably fills its data list while building the view. That list is likely a field that outlives the view, so each time the view is made again the same entries are added on top of the old ones. The adapter count then keeps growing with every detach and attach. I could clear the list before filling it, but building it once, tied to the fragment's life rather than its view's, matches what the list is. I still need to check whether anything else appends to that list. The expected count is the length of R.array.menu plus one, so the one extra item the adapter shows today must stay.

The test takes the fragment from container_body. It detaches it and attaches it again with commitNow, so both steps run right away. It then checks the adapter count on recycler_view against that expected length.